The tracking module's registration-flow and confirmation-experiment mappers are reached through a `TrackingVariantMappers` holder object. Every caller has to write the qualified `TrackingVariantMappers.registrationFlowVariantOf(...)`, which is noisy and sometimes wraps onto two lines. The mapping should instead be a plain top-level function in `net.quarotro.android.corporate.tracking`, imported and called as `registrationFlowVariantOf(...)`. The registration form reducer and the other feature callers need to move to it. The tracked values must not change: registration events report the same flow variant and flow version for the same feature-flag state.

In `RegistrationFormStateReducer`, the flow variant is computed in several places. When the contact-request screen is seen, the reducer builds `CorporateContactRequestScreenSeenEvent`. On the `Individual` branch it calls `trackRegistrationFlowTypeA`, and on the `B2B` branch it calls `trackRegistrationFlowTypeB` and builds `CorporateValidityEvent`. Each of these goes through `TrackingVariantMappers.registrationFlowVariantOf(ff.isSimplifiedRegistrationFlowEnabled())`. For the two events, the resulting variant is kept only if it is `CorporateTracking.RegistrationFlowVariant.Simplified`, and then mapped to `FlowVersion.SIMPL`. The file imports `TrackingVariantMappers` only for these calls.

The mappers are moving out of the holder object and into top-level declarations in the tracking package. Once they move, the object-qualified calls will not compile. So I change the import to `net.quarotro.android.corporate.tracking.registrationFlowVariantOf` and call it unqualified. Where the old call had a line break before `.registrationFlowVariantOf`, the call now fits on one line, and the `.takeIf`/`?.let` chain after it stays exactly as it is.

I could keep the object and add a wildcard or member import. But that would leave the holder in place purely as a namespace, which is what we are trying to drop, so I go with direct top-level imports.

The same rewrite is needed in every other caller:
- the variant A and variant B product-package selection effects and callbacks
- the confirmation submit action
- the organization-details screen-seen tracking
- `CorporateProductPackageViewModel2`

In that view model, `confirmationExperimentVariantOf` becomes a call on the experiment string itself: `experimentVariantString.confirmationExperimentVariantOf()`. Its receiver is `experimentVariantString`, the same string it took as an argument before, which falls back to "VariantA", so the input is unchanged. I still need to search the project for any remaining `TrackingVariantMappers` references, including in tests, before the object can go away.

The reducer's semantics should not change. The feature-flag boolean still goes in, and only a `Simplified` result still maps to `SIMPL` in both events. The A and B tracking calls still receive the raw variant. This holds as long as the mapping body moved over unchanged, which I should confirm in the tracking module.

For tests, I want to pin down that `registrationFlowVariantOf(true)` returns `Simplified` and that `false` does not. For the reducer, I want to check that with the simplified flag on, the contact-request and organization validity events carry `SIMPL`, and that with it off they take whatever the fallback after the `?.let` produces. If there are existing tests for the `Individual` and `B2B` branches, they should keep passing without changes to their expectations.